When a second article screen opens on top of the first, for example from an in-app article link, the first screen loses track of its own title bar, footer and page. Its video player then hides or shows the newer screen's views when entering or leaving full screen. Separately, a failed add or remove of a favourite gives the user no feedback. Each screen should control only its own views, and failures should be reported.

Right now `titleView`, `footerView` and `web` are static fields on `ArticleActivity`, so every new article screen overwrites them. `Player.show` reaches them through the class, so a player on the first screen toggles whatever screen was created last. I'm making the three fields instance fields. `Player.show` becomes an instance method that casts its own `activity` to `ArticleActivity` and works on that screen's views. Its callers need checking now that it is no longer static. Keeping the statics and resetting them in `onResume` would still leave a background screen's player pointing at the wrong views, so per-instance fields are the cleaner fix.

The favourite callbacks have a second problem. On failure they call `addCollection()` or `delCollection()` again. The task is probably still in its RUNNING state at that point, so that call starts nothing and the failure vanishes without a word. I'm replacing the retry with `TaskResultHandler.handerMessage(context, result)` so the user sees the error. `NewsActivity` has the same retry pattern and gets the same treatment.

The tests read `ArticleActivity.web` statically, so they have to track the most recently opened screen instead. A new test should open two article screens and check that the first still holds its own `WebView`.